The image cache factory, along with a few other Java files that use Coil, names Coil's nested classes by binary names such as ImageLoader$Builder, DiskCache$Builder and MemoryCache$Builder. These names are written both as imports and as types. Java source cannot refer to nested classes that way, so these files fail to compile against the Coil library. They should refer to the builders by their ordinary nested names. The behaviour of the memory and disk caches the factory produces must stay exactly the same.

ImageCacheFactory is a Function0 that holds a mode and a Coil ImageLoader builder. In mode 0 it creates a memory cache builder from the loader builder's context field and picks a real or empty weak cache from its flag. It then builds a strong cache backed by that same weak cache and returns a RealMemoryCache. Another branch uses a synchronized singleton to lazily create a RealDiskCache under the cache directory. All of this logic is sound. The problem is only the spelling of the types. Names like `coil.ImageLoader$Builder` are JVM binary names, not source names, so javac cannot resolve the import or the declarations.

My fix is to import the outer types ImageLoader, DiskCache and MemoryCache and write ImageLoader.Builder, DiskCache.Builder and MemoryCache.Builder. I could import each nested Builder directly instead, but three imports all named Builder would collide, so qualifying through the outer class is the only clean option. I leave local variable names such as memoryCache$Builder and the constructor parameter alone. A `$` is legal in an identifier, and renaming them adds churn without any benefit. Field accesses like builder.a and .d depend on the library's members, not on the type spelling, so they stay as they are.

The same binary-name pattern appears elsewhere and needs the same treatment. That includes the button component that builds an SVG-capable loader, and the cache-store interfaces that use MemoryCache$Key and MemoryCache$Value for both coil and coil3. Other Coil references in the project still need a check. The real test here is that the module compiles, and that the factory still returns caches whose weak cache is shared between the strong cache and the RealMemoryCache.